The help page fragment records its page index in two places: a field set in the constructor and the fragment arguments. Only the arguments survive when the system rebuilds the fragment, so the index should have a single source. The explanatory comment should also say this clearly.

Right now the `HelpFragment(int index)` constructor assigns `page = index` and also stores the index under "page" in a Bundle passed to `setArguments`. When the system recreates the fragment, it calls the no-argument constructor and hands back only the arguments, so the field copy is never set on that path. Setting the field in the constructor makes it look like the field is the authority. Code that relied on it would work on first display and quietly show the wrong page after recreation. The class comment says the system hands the arguments to the rebuilt fragment, so the constructor assignment is probably redundant. I still need to confirm that onCreateView really does that before I drop it.

I want to keep the arguments as the one source instead of adding a field restore somewhere else, because they are what the framework hands back in both cases. I'll drop the assignment and reword the comment, since its phrase "the no-argument constructor's fragment" is hard to follow. I also need to check that nothing reads `page` before onCreateView runs. A test should show the right page both on first creation and after the fragment is recreated with only its arguments.